In ChannelsActivity's setup, the throwaway VideoItemView used to work out the content height is named `tmp`, which says nothing about its purpose. It should get a descriptive name, and behaviour must not change. This matches other renames for readability across the activities.

At present, setup sets the titlebar text and then, inside a bare block, creates a VideoItemView called `tmp`. It measures the view with UNSPECIFIED specs in both directions and sets `contentHeight` to twice the measured height. The name `tmp` hides why the view exists: it is a sample item, and its only job is to supply one item's natural height, so the area can be sized for two rows. I'm renaming it `sampleItem` to say that. This fits the readability pass going on elsewhere, such as `handler` becoming `mainHandler` in MainActivity.

I'm keeping the enclosing block instead of moving this into a helper. The block already limits the variable's scope, and a helper would add surface for no gain. The measure calls, the specs and the factor of two all stay exactly as they are. The variable is local to the block, so nothing else needs to change. A test would only need to confirm that `contentHeight` is still twice one item's measured height.